The coin wallet activity has fallen out of step with the rest of the wallet and ad code. The withdraw list, the empower and ad dialog callbacks, the reward callback, the login check and the wallet-shown flag now have new shapes elsewhere, so this screen no longer builds against them. The ad-show handling is also copied inline in several places instead of reusing the shared wallet ad helpers, which now call back into this activity. I want the wallet screen to build again and to keep its behaviour: list withdraw options, gate withdrawal on login, and show ads around the withdraw flow.

Today the activity fills its adapter by collecting `AppDatabase.rewardState().flow()` and assigning `adapter.items`. It handles the empower dialog through `onOpenWechat`, `onDismiss` and `onAuthed`. It checks login with `UserManager.isLoggedIn()` and calls `WalletManager.refreshWallet()` once the wallet has been shown. Every `ad.show` call gets its own anonymous `AdShowListener` with `onAdClose`, `onAdDismiss` and `onAdShow`. Most of those are empty. One shows `btnClose` when `showClose` is set, and the one in `showWithdrawConfirm` dismisses the search dialog. None of these shapes matches the surrounding code any more, so the screen has to move over to the current ones.

The data side moves to `AppDatabase.instance.withdrawItemDao().observeAll()`, and the adapter is fed through `updateItems(items, true)` instead of a plain assignment. I'm not sure what the boolean means; I need to check it before I rely on it. The other listener shapes change as well. The empower listener becomes `onEmpowerConfirmed` plus `cancel`, and only the confirm path dismisses, as `onOpenWechat` did before. The reward listener's callback becomes `onWalletItem`. The ad dialog inside the reward flow now takes an `AdDialogFragment.AdDialogListener`. Both `onConfirm` and `cancel` should dismiss it when it is added, matching the single dismissing `onAttached` it replaces. The dismiss hook this activity overrides is now `onDismiss2`. Login is read as the property `UserManager.isLoggedIn`, and the wallet-shown branch calls `WalletManager.markWalletShown()`.

For the ads I'd rather reuse the shared helpers than keep the inline copies. `AdCallback`, `AdShowListener` and `WithdrawAdLoadListener` already take a `CoinWalletActivity`. They reach `activity.binding.adContainer`, `activity.adapter` and its `selectedPosition`, and `activity.showWithdrawDialog()`, so those members must stay reachable from those classes. For the same reason the loading dialog becomes `internal` as `loadingDialog2`. The empty anonymous listeners become one reward-ad listener built from the activity. I could keep patching the anonymous objects instead, but that keeps four near-identical copies that drift, and the helpers are already written against this activity.

Behaviour shifts here. In `showWithdrawConfirm` the old inline listener only dismissed the search dialog on show or when no ad came. The shared `AdShowListener` instead shows the ad with `WithdrawAdLoadListener`, which withdraws the selected adapter item. A `selectedPosition` of -1 falls back to the first item, and anything past `items.size` takes the else branch. I still need to check that its `onNoAd` dismisses the search dialog. Also, the 1020 ad used to restore `btnClose` on close or dismiss when `showClose` was true. `AdCallback` receives `showClose`, but the body I know of uses its flag to call `showWithdrawDialog()` on the tracking callback. I have to confirm the close button still comes back, or decide that it no longer should.

Smaller points: the `handleAuthResult` import comes in next to `AuthResult` for the WeChat login path, and the adapter now calls `WalletManager.isAutoRefreshEnabled()` as a function. The `remainFlow`, `primaryConfig`, `remain > 0` and `withdrawable` gate in `onWalletItem` stays as it is.

A test should check that emissions from `observeAll()` reach the adapter. Confirm and cancel on the ad dialog should both dismiss it, and only empower confirm should dismiss the empower dialog. A logged-out user should get the empower dialog rather than the withdraw ad. On the withdraw ad path, it should withdraw the item at `selectedPosition`, or the first item when nothing is selected.